In the goods item selection screen, searching by name while the server returns no items leaves the view unchanged, so the previous results stay on screen. The search should clear the list and show an empty result, so users don't see stale items that don't match.

Right now the presenter has two paths. Without a search name it always calls view.showGoodsItems(list). With a search name it filters the server list down to items whose name or goods name matches, sorts the matches and shows them, but only when the server list isn't empty. When the server list is empty, that branch does nothing. The view never hears about it and keeps whatever was displayed before. An empty filtered result is already shown, since ret is passed along even when it's empty. So only the empty-server-list case is missing.

The simplest fix is an else branch that calls view.showGoodsItems with a new empty ArrayList. I'm not passing list itself because it may be null. I'd rather not move the show call outside the if, because that would mean restructuring the filter and sort logic, and this keeps the change local. I'll also update the comment, which currently describes the old no-update behavior. A test should mock a search with an empty server response and verify that showGoodsItems is called once with an empty list.